The topic list view model no longer builds against the reworked shared word-list base class and the word-bank entity classes. The word and phrase list view models are being brought in line with the new method names and the getter/setter-style entity accessors, but the topic list still overrides the old member names and reads entity fields as Kotlin properties. The topic word bank should compile again and behave as before: paging, tab loading, the overview refresh, the empty-collection event, auto-play and package details should all still work.

Right now `TopicListViewModel` overrides `pageType` as a property and implements `loadMore`, `loadTab(tab)`, `refreshData` and `showData`. It reads `text`, `list` and `recommendId` as properties and assigns `packageId` and `packageName` directly on the `TopicOverviewEntity`. When the collected count is exactly 0, it sets `emptyEvent`. `PhraseViewModel` already overrides `loadWords`, `loadTab`, `onEmpty` and `onTabChanged` and signals with `refreshData`. That tells me the `WordListViewModel` contract now uses those names, along with a `getPageType()` function and a `refreshData` LiveData. The entities expose `getText()`, `getList()`, `getCollected()`, `getRecommendId()` and the setters.

So the cause is a plain mismatch. The topic overrides point at members the base no longer declares, and the property syntax no longer resolves on the entities. I map each method by its role. Paging from the last cached word becomes `onEmpty`. Fetching a tab when its cache is null becomes `onTabChanged(tab)`. The silent overview refresh becomes `loadWords`. The full overview load that publishes the selection and then loads the current tab becomes `loadTab()`. Inside it, the call to `loadTab(currentTab)` becomes `onTabChanged(currentTab)`, and `emptyEvent` becomes `refreshData`. The name `refreshData` used to be a method and is now the event field, so I have to keep the two straight.

I could add compatibility aliases in the base class. That would leave two vocabularies, while the word and phrase view models are moving to the new names, so renaming the topic overrides is the consistent choice. I also add an empty `else` branch to the `when (result)` blocks in `onTabChanged`, `loadWords` and `loadTab`, because they currently handle only `ApiResult.Success`. My guess is that the `when` now has to be exhaustive against `ApiResult`. Other results still do nothing.

The behaviour has to stay identical. The paging cursor must still be null when the tab has no cache, so the first page is requested. A success with no list still fires `playData`. In `onTabChanged`, a failure leaves the cache null and `onTabSelected` runs either way. Only an exact collected count of 0 fires the refresh event, so a null overview does not. The package id and name copy and the `autoPlay` update still apply only when the overview casts to `TopicOverviewEntity`. `autoPlay` is true only for a non-blank recommendation id.

Other code also has to follow. `WordViewModel` needs the same renames and the `getService` lookup. `TopicListFragment` needs to read `getListData()` and `getRecommendId()`. Any other callers of the old names should be checked. For tests, I want to cover these cases:
- `onEmpty` passes the last cached word's text, or null when there is no cache.
- A list-less success fires `playData`.
- `loadTab()` copies the package fields, sets `autoPlay` and fires `refreshData` only when collected is 0.
- A failed `onTabChanged` leaves the cache null but still selects the tab.